The profile-update fragment that uploads pictures and saves user info is hard to read and maintain. Its reactive chain uses short, unclear names for the stream type, the operators, the schedulers and the callbacks, so nobody can tell at a glance which step runs on which thread, which step keeps order, or what runs on error. Neighbouring chat and masked-ball screens have the same problem. I want this code written against the standard RxJava 1 API, with the names developers expect. Behaviour must stay exactly the same: upload, filtering, threading, progress dialog and result handling.

Right now the fragment builds its work through a stream type called e_2 and helpers under m.n, m.r and m.m. uploadPictures starts from the list of paths and moves to an IO scheduler. It then maps each path in turn to either an upload or a pass-through value. After that it drops empty strings and gathers the result into a list. The submit flow maps the resolved picture list into a fresh ProfileUpdateRequest by calling fillRequest. It then flattens into requestUserInfo and switches threads. Finally it dismisses the progress dialog on error and on each value, and subscribes with a success action and ErrorHandler2(this). All of this works, but every call is a one-letter method, and the same letter stands for different operators depending on its argument. .a is the overload used with a scheduler, with a function and with a callback. .b is used with a scheduler, with a predicate and with an action.

The fix is to write each call with the RxJava 1 name it corresponds to. The starting list becomes Observable.from and single values become Observable.just. The IO scheduler becomes subscribeOn with Schedulers.io(), and the main-thread scheduler becomes observeOn with AndroidSchedulers.mainThread(). The function type becomes Func1 and the callbacks become Action1. The operators become concatMap, map, filter, toList, flatMap, doOnError, doOnNext and subscribe. I'm keeping the explicit Func1 and Action1 lambda types instead of relying on SAM inference. That keeps each step's input and output types visible, and it matches the calls one for one.

The operator I need to get right is the per-picture step. It has to be concatMap, not flatMap. Uploads then run one after another and the resolved URLs keep the order the user arranged. flatMap could interleave them. The later request step only ever emits once per request, so flatMap is fine there.

Several edge cases must survive the rewrite. A null path maps to an empty string, which the filter then drops. Paths starting with "file://" go through PictureUploadClient.upload, and the UploadResult is mapped to its URL. Any other path passes through unchanged. When the picture list is empty or null, resolvePictureUrls returns Observable.just of that value, so fillRequest can still get null. The dialog is dismissed in both doOnError and doOnNext, before onUserInfoSaved and finishWithResult(1). In resolvePictureUrls, the subscribeOn call on result discards its return value, so it has no effect on the returned stream. I'm limiting this work to naming, but that line deserves its own look.

The same mapping is being applied across other files: OldBigGroupChatDetailFragment, ChatClient with CompositeSubscription and Subscription, and ConfirmRoleAndJoinFragment with Action0 and doAfterTerminate. Those files use the same kinds of short aliases, under the m prefix or other package prefixes. The rest of the project probably still needs a sweep for remaining short aliases. I also need to check that imports resolve: rx.Observable is imported here, and the rest is written fully qualified.

A test should pin down a few things. A mixed list of local, remote and null paths must resolve to URLs in the original order with the nulls removed. Only "file://" paths should reach the upload client. An empty list should skip uploading. The progress dialog must be dismissed on both success and failure. On success the fragment must call onUserInfoSaved and finish with result 1.